The checkout mail error banner binding refers to its views and bound values through opaque field names such as mv2, mv3, iv4, mv5, viewModeling1 and mItemState. Nobody can tell from these names which field holds the message, the title, the icon or the tappable action, so every edit or review of the banner's binding logic means tracing constructor slot positions by hand. Please give these fields names that describe what each one holds, in line with the other pharmacy banner bindings being cleaned up. The banner must behave exactly as it does now: same text, visibility, content descriptions and tap handling.

Today the constructor passes four views up to CheckoutMailErrorBannerBinding, taken from bindings slots 3, 2, 1 and 4, and then clears tags on them through the fields mv2, mv3, iv4 and mv5, plus the root ConstraintLayout held in mcv1. In executeBindings, when the dirty flags match 5L, errorContent goes to mv2, title to mv3, linkContent to mv5, mv5's visibility follows linkContiner, and on the SDK check iv4 gets errorADA while mv5 gets linkContent as its content description. When the flags match 4L, mCallback2 is attached to mv5. The setters store into viewModeling1 and mItemState, and _internalCallbackOnClick reads both of them at tap time.

The problem is only readability. From that usage the roles are clear enough: mv2 carries the error message, mv3 the title, iv4 the icon and mv5 the tappable link. So I rename them to messageText, titleText, icon and actionText. The stored values become viewModel and itemState, read through this.viewModel and this.itemState.

Qualifying with "this." matters in a few places. In setItemState the parameter is itself named itemState. In executeBindings and the click callback there are locals named itemState and viewModel. Without the qualifier the assignment or read would hit the parameter or local instead of the field.

These fields are probably declared in the base binding class, since the subclass assigns them without declaring them. The renames therefore have to land there too, and in anything else that reads them, such as fragments or adapters touching binding.mv5. That still needs a search across the project. I'll keep the names consistent with the sibling bindings being cleaned up alongside this one. AfcErrorBinding moves to titleText and messageText, and AutoRefillMobileNumberBinding to viewModel and itemState. AutoRefillInfoBindingImpl goes the other way, to estimatedCost, estimatedTitle and estimatedDate, and to mItemState and mViewModel, because its views hold cost, title and date rather than a message and an action. So generic names fit only where they describe the content. mcv1 and mCallback2 are left alone, since they are not part of the confusion being fixed.

Behaviour must not move. The dirty-flag masks stay as they are: 1L is set by setItemState, 5L gates the text and visibility work, and 4L attaches the listener once. Bit 2, set by setViewModel, still matches no mask, so changing the view model never redraws. The mapping from bindings slots to constructor arguments is also unchanged. The one risk is pairing a new name with the wrong view, for example swapping title and message. I check that each new name replaces exactly the old field it stands for at every use.

A test should inflate the banner and bind an item state. It should check that the title, message and action views show title, errorContent and linkContent. It should check that the action view's visibility tracks the state's flag even when linkContent is null, and that the icon carries errorADA as its content description. It should also set the view model after binding and confirm that a tap on the action view reaches it, since the callback reads the fields at tap time.